The model classes in app.portal.model, including Employee, map JSON keys to fields with an annotation written as T4.b_2. That name is unclear, and nobody reading the class can tell what it does or who reads it. The field-to-key mappings should use Gson's standard serialized-name annotation, so the models read plainly and work with the usual Gson tooling. Every JSON key must keep mapping to the same field.

Right now each field in Employee carries T4.b_2 with the JSON key string, for example "FacultyName", "EmpId", "EmployeeInfo" and "PaySlip". From the usage it plainly acts as a serialized-name marker. The name tells a reader nothing, though, and it ties the models to an unclear type instead of the Gson annotation. I'll replace each one with com.google.gson.annotations.SerializedName and add that import. Every key string stays exactly as it is, so deserialization keeps mapping the same JSON keys to the same fields. Nothing else in the class changes. That includes the toString label that says "empName" for facultyName, and the nested lists that stay null when their key is missing.

This can't stop at one file. StudInformation, StudentInformation, ResitFee, RevaluationSubject, SessionInfo, OdSlot and the response classes all use the same pattern, so I'm converting them together. Any model that still uses T4.b_2 after the sweep should be found with a search. If Gson ignores that annotation, those fields would probably fall back to their Java names and stop matching the uppercase keys. A test should parse a sample Employee payload and check that each field is filled under its key, including "EmployeeInfo" and "PaySlip". It should also check that the nested lists stay null when their keys are absent.